The dialog confirm listeners, including the one that opens a restaurant from the search screen, are written against the material-dialogs library's unclear single-letter types (v, h, c) and a method named a. They should use the library's real public callback interface and types, so the code is readable and the callbacks stay valid against the library's API.

Right now SearchDialogConfirmListener implements an interface named v and overrides a(h, c). When the dialog confirms, it calls activity.openRestaurantDetails with the restaurant it was built with. Those single-letter names say nothing about their purpose. The library's documented API for this is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Depending on names like v and a ties the code to something other than the library's published surface, and it probably breaks with any library build that uses the real names.

The fix is a rename. I swap the imports for DialogAction and MaterialDialog, implement SingleButtonCallback, and rename the method to onClick. The body stays as it is. I'm not reshaping these into lambdas or a shared base class. The same rename has to happen in the login view's password listeners, PrivateLabelConfirmListener, RestaurantDialogListener and NoActualAddressConfirmListener. Every other class that imports the lettered types needs checking too. A test should confirm that calling onClick opens the captured restaurant.